The login path in UserManager sets the Xiaomi push alias through a one-letter call, k.b, whose intent can't be read from the code. It should go through Xiaomi's readable client API, with the same alias sent, so the code can be maintained and checked against the SDK's documentation.

Right now, once a user ID exists, UserManager sets the JPush alias with JPushInterface.setAlias and then calls k.b from com.xiaomi.mipush.sdk with the context, AppUtils.pushAlias plus userId, and null. The comment above it says this is the Xiaomi push alias, but the name k.b says nothing. The same kind of cryptic calls are being replaced in XsApp and elsewhere, so I'm switching this one to MiPushClient.setAlias with exactly the same three arguments. The alias string must stay byte-for-byte identical to the JPush one, or server-side targeting breaks.

I'll keep this a one-to-one swap and leave the JPush call alone. The import changes too. This works only if the Xiaomi SDK on the classpath actually exposes MiPushClient with a setAlias(Context, String, String) signature. Since XsApp now calls MiPushClient.registerPush, that is probably true, but I still need to check the build and confirm that k is no longer imported anywhere. A test on a Xiaomi device should confirm that the alias is registered after login.